RadiusImageView has three problems. When it is created in code with only a Context, it never finishes its setup, so images set later may not appear clipped or at all. Setting a drawable that reports no positive intrinsic size (other than a ColorDrawable) crashes the view. And although a border width can be configured, no border is ever drawn. The view should behave the same however it is constructed, tolerate such drawables without crashing, and draw a visible, evenly rounded border that fits inside the view's bounds.

Right now the one-argument constructor calls super(context) directly. It skips the longer constructor, where ready is set to true and any pending setup is run. The existing comment admits ready stays false on that path, so a programmatically created view probably never builds its shader. Delegating with this(context, null) sends every construction path through the same initialization. The comment about deferred setup needs updating so it no longer claims the one-argument constructor is excluded. In getBitmapFromDrawable, a drawable whose getIntrinsicWidth or getIntrinsicHeight is not positive makes Bitmap.createBitmap throw IllegalArgumentException. Only OutOfMemoryError is caught today. I'll catch IllegalArgumentException as well and return null, the same as the OOM case, so callers keep their existing null handling. Checking the dimensions beforehand would also work, but the catch matches the existing style and covers any other argument failure. The comment there changes to match.

For the border, onDraw only draws drawableRect with bitmapPaint. borderRect is computed but never stroked. A stroke is centred on its path, so stroking borderRect as is would clip half of it at the view's edge. I'll inset borderRect by half the border width right after drawableRect is derived from it. The order matters, because drawableRect must still be measured from the full rect. I'll then draw the border after the image, using borderPaint and a radius of drawableRadius + borderWidth / 2f. That keeps the stroke's corners concentric with the image's rounded corners, with no gap and no overlap. I'll skip drawing when borderWidth is not greater than zero.

Tests should pin down several things. A view built with only a Context must render a set bitmap. A drawable with no intrinsic size must not throw. A bordered view must show the stroke fully inside its bounds, with the inner edge meeting the image.